Many members of the Game class have names that say nothing true about what they do. The spawn-point list is called texts. The method that fires the player's shot is named drawAnimFrame, and the shot template is named spriteAnim. Other methods are findLayer for the direction toward a point, addGameObject for adding a spawn point, and spawnSprite for spawning a bullet. The tests then have to carry comments explaining that texts really means spawn points. Each member should be named for what it is, so that the game code and its reflective tests read plainly and stay easy to maintain.

The Game class today keeps its spawn points in an ObjectList called texts. The doc comment above it already says "The spawn points." ScriptedActor walks Game.texts, casting each entry to StringUtil and marking it done. The player's shot template is spriteAnim, and the numbered effect, enemy and bullet templates sit in spriteImages. The enemy and bullet scripts are configs and levelIds, and the bullet table is spriteTable. Other names show the same drift: itemLevels holds weapon types, and ScriptedActor calls Game.scale where the value is used as an absolute value and compared against 5. None of this is a behaviour bug. The trouble is that the names lie, and every reader has to translate them.

EnemyTest reaches into Game through Harness by string name: gcall, g, find on a list name, gi. That makes the tests the part most exposed to a rename. Nothing in the compiler links the string "texts" to the field. If I rename the field and not the test, the test fails at run time, not at build time. The test strings therefore have to move in step with the Game members. In this file that means drawAnimFrame becomes spawnShot, the g lookup of spriteAnim becomes shotTemplate, addGameObject becomes addSpawnPoint, findLayer becomes directionTo, spawnSprite becomes spawnBullet, and every find or until over "texts" switches to "spawnPoints". PickupTest makes the same spawnShot and shotTemplate calls and needs the same update.

I could leave the field names alone and add better comments. The Game source already tries that with its doc comments, and it does not help callers, who still see Game.texts at each use. I could also add aliases next to the old names. Harness, though, looks members up reflectively by name, and two names for one thing would make those lookups ambiguous to a reader. A straight rename with no aliases is the cleaner choice. It is also the cheapest way to keep the reflective tests honest.

I have to be careful that nothing's meaning changes. Argument lists stay exactly as they are. For example, addSpawnPoint still takes eight ints, and the shot still gets the trailing 0, 0, 1, 0, 27, 0. The assertions on lane, layer, posY, spawnDelay, "triggered", originY and type stay the same, and findLayer's Byte result keeps its cast under directionTo. The list names that are already meaningful, scriptedActors, pickups and decorations, stay put. The field on the actor that directionTo is compared against is still "layer". I am only renaming Game members, not actor fields. Any other callers of the old names still need a search across the project, because only part of it is in front of me.

Some renames change more than a name. stopFlag becomes debugSpawnPoints, and userDataOne, userDataTwo and musicOnFlag become smsText, smsNumber and smsSent. I should check how each one is used before I settle on its new name. Anything that sets or reads them reflectively, in tests or elsewhere, has to follow the rename. The Game.scale to Game.abs rename in ScriptedActor likewise has to match the method's body, not just the name.

The tests already pin the behaviour; they should simply keep passing under the new names. Wave 2 spawns its first actor, the type-1 point is gone and the type-8 point is triggered. The second actor with id 3 appears, and then the type-2 point disappears. The turner's layer equals directionTo toward the player. Op 11 adds a wave-6 point at originY 700, and the type-5 spawn point exists after the drop. A passing run under the new names is the evidence that every string lookup followed the rename.